Call sites that build text labels (tutorial messages, tab badges, page titles, price cards, chat messages) all go through the shared helper class t1_2. They use one-letter methods such as R for a plain styled TextView and l for a selectable text view. Readers cannot tell what a call does without opening the helper. The wanted outcome is that these text-view factory methods carry descriptive names, so each call site reads clearly. What they render and how they behave must stay exactly as it is.

In this page the search tutorial builds two message views and the tab bar builds a count badge. All three go through t1_2.R(context, text, size, bold flag, color). The badge text is "99+" when the count exceeds 99, and otherwise the number itself. The name R says nothing about the method returning a TextView with a given text size, weight and color. The same holds for t1_2.l, which message lists and comment rows use to build text with a trailing integer argument. The callers already store the result in variables like messageView, badgeView and titleText, which shows what the method means. The helper's own name doesn't.

I'll rename R to textView and l to selectableText, and keep the signatures exactly as they are. Argument order, the float size, the boolean and the color int all stay the same, so every call site changes only its method name. A wrapper that forwards to R would add a second name and leave the old one in place. I would rather rename outright so there is one obvious entry point. I'm leaving the other short names on t1_2 alone for now (n for dp conversion, H for rounded backgrounds, C, d, I, j, t). Renaming those too would make this change much wider. This page also reaches t1_2 through its fully qualified path while other files import it. That is only a matter of style, and I'll leave it.

Every caller has to move together: RoutePage's title, ScreenPage's comparison and price cards, TabBarLayout's badge, AudioPlayerView, MessageListAdapter and UiCallback. Probably others exist too, so a project-wide search for calls to t1_2.R and t1_2.l is needed before compiling. Behaviour should not change. A test should confirm that the tutorial messages and the badge still render with the same size, weight, color and gravity, and that the "99+" cap holds for counts above 99.